The request rewriter builds each outgoing URL from a fixed base address in the network framework. It ignores the API address setting, so a build or a test that points the app at another server still has its rewritten requests sent to the old address. Rewritten requests should follow the configured API address.

ApiRequestRewriter encrypts the body and then rebuilds the request. Only the URL changes: it becomes BaseAPIConfig.FINALURL followed by the encoded body. Method, headers and body stay as they were. The server address now lives in a resource setting, which ApiUrls reads into APP_API_URL, a value that ends with "sign=". Because FINALURL is a constant on the framework side, this interceptor never sees that setting. I'll take the prefix from Session.getInstance().urlParams, which should carry the configured address. I still need to confirm where urlParams gets set, and that it holds the full "sign=" prefix rather than the server root. The Retrofit base URL in APP_API_URLS is only the scheme://host:port/ root.

The import of BaseAPIConfig goes away here. Other users of FINALURL probably need the same treatment, so I'll search for them. The Retrofit client's base URLs should also come from APP_API_URLS. A test should set a different app_api_url and check that the rewritten request URL is that address plus the encoded body, with method and headers unchanged. It should also cover the case where the encryption step throws and is caught.